SuggestTest and VotingTest both open their fragment and then walk the language-choice dialog by hand: find the spinner, set the selection, settle, tap confirm. The same steps are copied in both tests. I want that flow written once and shared, so a change to the dialog touches one place.

Right now openAndChooseLanguage in SuggestTest presents a FragmentSuggest and takes its page. It then grabs latestDialog(), asserts the dialog is showing, and sets the selection on spinner_languages. After settle() it clicks cardview_dslfs_yes. VotingTest does the same thing for FragmentVoting at position 2, which is Spanish with id 10. Both tests need Dialog and Spinner imports only for this. I'll add a protected openChoosingLanguage(activity, fragment, position) to AppTestCase that does exactly those steps and returns the page. Both tests then call it and keep their own await and assertions. That moves the assertTrue and the R and Spinner dependencies into the base class, which already imports Dialog.

SuggestTest still uses assertTrue elsewhere, probably, so that import stays. Dialog and Spinner can go. While I'm in AppTestCase I'll pull the duplicated idle-and-sleep loop body of await and settle into one step(). The timing stays the same.

The behaviour to keep is that the dialog is asserted showing before selection. The existing tests still need to pass: the toast "Language saved." and the first item appearing.